The two title-building helpers for camera labels and page titles are hard to read. A variable named like a file path holds label text, several locals just copy another string before it is returned, one value is read and never used, and the page-title parameter has an unclear name. I want these helpers cleaned up so names say what they hold and dead variables are gone. Every returned string, and the error-flag resets, must stay exactly the same, because other screens show these strings directly to users.

In `get_title_of_label_fragment`, the no-available-stream branch builds a "#"-separated label into `filepath1` and returns it. The name has nothing to do with file paths. The broken-connection branch assigns `filepath1`, copies it into `res_string`, and reads `V.it_app_for_IPcam` into a local `svg_num` that nothing uses. In `getPageTitle`, `total_str` only mirrors `str_title` before each return. `str_cam_NING` exists only to turn `camNING + 1` into a string. The parameter name `camNING` itself is unclear.

My plan is to rename rather than restructure. `filepath1` becomes `label`. The broken-connection branch writes directly into `res_string`, which I keep because it is declared at the top of the method and probably used further down. The unused `svg_num` read goes away. Reading that static field looks side-effect free, so dropping it should not change behavior, though the class's initialization is worth a glance. In `getPageTitle`, I return `str_title` directly, drop `total_str` and `str_cam_NING`, and rename the parameter to `cam_index`. Java callers pass arguments by position, so no call sites need to change.

One detail matters when I inline the number. `"Camera " + (cam_index + 1)` needs the parentheses. Without them, string concatenation would produce "Camera 01" for index 0 instead of "Camera 1". The zero-camera path must still start with the searching text and switch to the bad-ONVIF text only when `counter_all_probes` is greater than 0. The out-of-range check stays `cam_index >= AClass.amount_ip_cams()` and still sets `err = 0` before returning the placeholder. A valid index still goes to `all_cams_list.get` and `MU.extract_ip_addr_only`. Both `err = 0` resets in the other method stay where they are.

I am not touching the comments that describe the three-part label or the 1-based placeholder, since they stay accurate. I am also leaving alone any other logic in these methods that the renames do not reach.

A test should pin the exact returned strings before and after the change. For `getPageTitle`, that means zero cameras with the probe counter at 0 and above 0, an index at or beyond the camera count (index 0 gives "Camera 1"), and a valid index returning the extracted address. For the label method, it should check that the no-available-stream status yields the same three "#"-separated parts and that the broken-connection status yields the same newline-wrapped text. It should also check that `err` is 0 after each of these paths.